When the cache volume configuration panel opens while the agent (the MC) is unreachable, the table is built without a model. The panel never recovers from that. Any later refresh, whether an explicit reload or the refresh after a cache volume is added or deleted, dereferences the missing model and fails instead of showing the volumes. The panel should come back to life on the first successful refresh once the agent is reachable: populate the table, sort it and apply column widths. Until then it should not crash when it lays out or redraws.

Today the table inner class builds its model in the constructor with `new CacheTableModel(config.mcProxy)`. The comment there already says that when the agent cannot be reached the constructor returns early, `tableModel` stays null, no model is set, and the selection setup is skipped. Every refresh path in the panel then calls `tableID.tableModel.getVols(mcProxy)` directly, and most of them follow with `sortCacheVols()`. `volAddedOrDeletedRefresh` goes on to call `fireTableStructureChanged()` and `setTableWidths`. With a null model, every one of those calls fails. The panel setup also calls `config.setTableWidths(volumeTable)` unconditionally, and that probably needs the model's columns.

The cause is that nothing ever creates the model after the first attempt fails. Each caller assumes it exists. I could sprinkle null checks at each `getVols` call site, but that only avoids the crash and leaves the panel empty for good. Putting the recovery in one place is better: the table itself gets a method, `loadVols`, that constructs the model on demand. When `tableModel` is null it creates a `CacheTableModel` from the given proxy, calls `setModel`, sorts, and applies widths through `config.setTableWidths(this)`. Otherwise it delegates to `getVols`. All three refresh sites then call `tableID.loadVols(mcProxy)`. The same `ProtocolException` handling still applies, because construction throws the same exception. If the agent is still down, the model stays null and the existing error dialog appears.

Some edge cases remain. After a failed `loadVols`, the callers skip `sortCacheVols` because the exception jumps to the catch. In `volAddedOrDeletedRefresh`, though, the code after the try still runs, so the redraw step needs a guard on `tableModel != null` before firing the structure change and setting widths. `repaint()` can stay outside the guard. The panel constructor needs the same null guard around `setTableWidths`.

One thing I am not fixing here: the selection listener setup in the constructor is skipped when the model is missing. A model created later through `loadVols` does not register it. That may or may not matter depending on how `lsm` is obtained, and it still needs a look.

A test should open the panel with a proxy that throws `ProtocolException` on the first volume fetch, then trigger a refresh with a working proxy. It should assert that the table now has a model with sorted rows and that column widths are applied. A second case should call `volAddedOrDeletedRefresh` while the agent is still unreachable and check that no NullPointerException occurs.